The constructor signature of ItemParticipantGlobalBinding and the return statement in its bind method are each a single very long line listing nine views. They are hard to read and review, and hard to diff when a view is added or removed. I want each argument on its own line, with no change in behaviour.

ItemParticipantGlobalBinding takes a LinearLayout root plus image, initials, name, eventName, sport, progress, followButton and divider, all declared on one line. The bind method ends by calling the constructor with the same nine values on one line, after the missingId block has checked each child view. Nothing is wrong with the logic. The trouble is that any edit to the argument list shows up as a whole-line change, and a wrong order is easy to miss. I will put one parameter per line, indented as a continuation, and do the same for the arguments at the call site, keeping the closing paren and brace on the last line.

I am choosing only to rewrap. Renaming, regrouping or moving the views into a builder would change the public constructor that other code probably calls. Parameter order, annotations and types stay exactly the same, so callers compile unchanged. The missing-view path that throws NullPointerException is not touched. There is no new behaviour to pin down. A check that the project still compiles, and that existing bind tests still pass, is enough.